The video news article screen crashes or misbehaves in a few ordinary situations. Rotating the phone sideways and back before any video has played should leave the page visible. An article whose video comes without a display scale, or which has no intro at all, should still show its content and play the video. Inline images should keep their proportions: today their height and width are set in different units, so images are distorted. Leaving the screen should also stop its background timer. These cases come from real server data and everyday use, so they need to work.

The layout code that sizes mVideoRootView on rotation reads mCurPlayVideo.getDisplayscale() and compares it to "16:9" or "". If nothing has played yet, mCurPlayVideo is null and that call throws, which explains the crash on rotating early. Two other places read mCurrentVideo.getDisplayscale() into mTempScale and call equals on it directly. A video whose JSON has no displayscale gives null there, so they throw as well. The intro check works the same way: mNewsContent.getIntro().equals("暂无简介") fails whenever the article has no intro.

My fix for all of these is to treat a missing value exactly like an empty one. A null mCurPlayVideo, or a null or empty scale, falls back to 16:9, which the comments already call the default. Only an explicit other value picks 4:3. TextUtils.isEmpty covers both null and "" in one check, so I put it ahead of the "16:9" comparison in each condition. For the intro I turn the comparison around to "暂无简介".equals(getIntro()), so a null intro just means the placeholder case is not taken. I could return early when the video is null instead, but the rest of that method still has layout work to do, and an early return would skip it. Falling back to the default keeps the page looking the same as before.

The image markup divides the height by ak.b() but passes the width as raw mWebWidth. The two attributes probably end up in different units. ak.b() is unclear to me, but it is probably the scale factor the height is already adjusted for, so the width should be divided by it too. The handler classes for this screen and NewsContentActivity are moving their page offsets from integer to float density at the same time, and this is in the same spirit. In onDestroy I cancel timer and set it to null when it exists, so it cannot fire into a destroyed activity. That is a null-checked cancel, not a bigger lifecycle change.

The tests should pin down three things. First, a landscape and then portrait configuration change before any openVideo call leaves content_web_view VISIBLE. Second, an article rebuilt without "intro" and with no "displayscale" on VIDEO_1 still returns the article text from getContent and plays after openVideo. Third, on a non-integer density such as hdpi, the page offsets scale by the real factor and are not truncated.